Provisioning keeps running after an earlier step has failed. It goes on after a failed account check or a failed setup step, and the verify action never gets the account name it needs. The flow should stop at the first failure and leave that step's result as the reported outcome. Verification should get the account name so it can work.

Right now the handler casts the "checkAccountResult" property to a Boolean and puts it straight into a Hashtable. If the account check failed, that property is probably absent. Then the null goes into Hashtable.put, which throws. The comment I plan to add records that the failure result is already on the event, so the right move on null is to return and leave the result alone. The setup path has the same problem. It copies setupEvent's result onto the event and resets isAccountCreated, then calls setStateProvisioned whatever happened. I'll return when getOperationResult() is non-zero, so a failed setup never reaches setStateProvisioned and its error code is what gets reported.

The verify step builds a vhProp table holding accountName, then passes null as the event's properties, so the verify action never sees the account. Passing vhProp fixes that. Tests should cover three cases. A missing checkAccountResult leaves the earlier result in place and getPIN does not run. A non-zero setup result skips setStateProvisioned and keeps its code. The verify event carries accountName.